The view-binding classes look up their child views through an unclear helper, androidx.viewbinding.b.a(id, rootView). The code is hard to read, and it may not match the public viewbinding library. The bindings should use the library's documented lookup so they read clearly and stay maintainable.

In ItemHorizontalListBinding, the bind method finds arrowCardView, recyclerView and textView one at a time. Before each lookup it sets id, and each call goes through androidx.viewbinding.b.a(id, rootView). If a lookup returns null, the code breaks out of the missingId block. That block and the order of the lookups are fine. The only trouble is the call itself: its name says nothing, and the id comes before the root view. The library's ViewBindings.findChildViewById(rootView, id) does the same job and reads clearly. Its argument order is reversed, so I have to swap the arguments at every call site.

I will keep the fully qualified form, since this file already writes androidx.viewbinding paths in full, and I will not add any imports. The same swap is needed in the other binding classes, including FragmentTrackBinding, PlayerBinding and Top4uBinding, some of which call ViewBindings.a(id, view). A test should inflate each layout and check that bind fills every field. It should also confirm that a missing id still raises the error that names that id.